The after-sale flow screen does not work. When the app navigates to the after-sale steps route, it shows the generic empty after-sale page, and the route's payload is ignored. The step list for that screen (a summary row, a section title, the steps, a footnote) is switched off in the callback dispatcher, so nothing can draw it. Users who open an after-sale case should see its flow: a summary, the list of steps and a closing footnote, built from the data the route carries. The page needs a working back action, as it has today.

Right now kind 13 in CallbackDispatcher is a comment block. Its code is disabled, and the import of AftersaleItemContent is commented out with it. The note in that block says kind 13 is built only by kind 4 of AftersaleComposeLambda, which in turn is built only by kind 5, and that kind 5 was left out because toPresentation did not exist. The same chain shows up in the other files. LabelRowContent's mode 1 (the summary row) is disabled, and so is AftersaleComposeLambda kind 5. The destination for the route calls showAftersaleEmpty instead of showing the payload. So the missing screen is not one gap but a chain of disabled pieces, and this file holds only one link in it.

Here I want to restore kind 13 rather than rewrite it. It casts arg to h_2 and checks the LazyColumn receiver. It casts captured to AftersaleFlowPresentation. Then it adds four headers with the keys "summary", "section-title", "steps" and "footnote". The disabled body mixed several forms: ItemRegistry.addHeader, ComposableLambda and ComposableLambdaImpl. That will not compile next to the other cases. So I write it the way case 14 and its neighbours already do, with h_2.addHeader and a_2 wrappers around AftersaleItemContent modes 0, 1 and 2. I keep the keys and the hash constants 1333734984, 1028031872 and 652198401 unchanged. "section-title" keeps DefaultKeys.defaultKey instead of a lambda. AftersaleItemContent has to be a real import again. I am not changing the other kinds in this switch.

Other files need matching work. The route destination has to decode the "steps" argument into the flow payload and pass it to the page, with NavigationAction tag 10 as back. AftersaleComposeLambda kind 5 has to come back. Kind 6 stays disabled, because AftersaleDefaults.trackingButtonContent still does not exist. LabelRowContent mode 1 has to come back as the summary row. I still need to check that toPresentation and AftersaleItemContent modes 0 to 2 are there. A test should navigate with a serialized payload and assert that the list shows all four items in order, and that back dispatches tag 10.